The personal plugin page lets the user enter an edit mode and remove cards, but no test covers that flow from start to finish. If removing a card stops updating the visible list, stops persisting the removal, or stops notifying the launcher when edit mode opens or closes, nothing catches it. I want a test that exercises entering edit mode, removing a card through the confirmation dialog, and finishing edit mode, so regressions in that user-facing behaviour surface quickly.

The test class already starts a plugin host through a `start` helper, reaches into `PersonalPlugin.mMainPluginView`, and waits with `PluginTestSupport.until`. A `cards(page)` helper also exists for reading the current card order. The edit flow runs like this. The user scrolls to the last item, taps `btn_compile`, and the `editModeRoot` overlay appears. Remove icons show on the cards, and tapping one opens a dialog with a `DoubleFlatButton` whose right area confirms. Finishing goes through `editModeCompleteButton`. I'll drive that whole path in one test, waiting until the adapter reports three personal items. RecyclerView children only exist once they are laid out, so I scroll first and poll for the view before each click inside the RecyclerView, and I check that the remove icon is actually visible, not just present.

The test should pin down four things. The launcher gets "edit mode done false" on entry and "edit mode done true" on completion, checked through `host.host.events`. After the confirm, the card list reads "[15, 13]". The shared preference `append_card_state_remove_4` is set, which tells me the removed card has id 4 and that the removal persists. After completion, `editModeRoot` must be `View.GONE`. I'll fetch the dialog with `ShadowDialog.getLatestDialog()` instead of searching the activity, because the confirmation lives in a separate window. The fully qualified names keep the imports unchanged.